In the sheet-music screens, the completion listener stores the number of times a recording should play in a field called `lastPage`. The value counts playback passes, not pages, so the name misleads readers. It should be renamed to say what it counts, consistently across every screen that uses this pattern.

Here the anonymous `MediaPlayer.OnCompletionListener` holds `lastPage = 4`. On each completion it compares `trackIndex` against that value. While `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and restarts. When they are equal, it resets `trackIndex` to 1, releases the player and nulls it. So the number is how many times the recording plays in all, counting from a `trackIndex` that starts at 1. Nothing about it tracks pages.

I'll rename the field to `repeatCount` and update both comparisons and the comment that mentions it. Behaviour must not change: the strict-less-than and equality checks, the value 4, and the reset-and-release branch all stay as they are. The same listener is copied into many other sheet-music classes with values of 1, 2, 3 or 4, so each copy needs the same rename. That includes comments that name the field. A test could check that with a value of 4 the clip plays four times, after which `trackIndex` is back to 1 and the player is null.